The home screen's test class has grown long and untidy. The same few steps (waiting for the job list, reading a row's title, finding which screen was started, reading a counter from the stub server) are written out again in many tests. The helpers are scattered through the file, and a private URL reader duplicates what the other tests use. The class should read as a short set of scenarios, with the same behaviour still checked. It should also cover a launch extra it skips today: opening the notifications screen with a notification id.

Today the class opens the home screen through a helper that builds the activity and then idles the main looper. Several tests then do their own waiting: they fetch the `walkinlist` ListView once, wait for its adapter to fill, and read `txtJobTitle` from a row view. That pattern appears in the first-launch test, the launch-extras test, the city deep link and elsewhere. There is already a `listOf(activity, rows)` helper near the bottom of the file, but it captures the ListView before waiting. `started`, `rowTitle`, `read` and `chip` sit between tests rather than at the top. `read` opens a `URL` against `StubServer.baseUrl()` by hand, which is why the file imports `InputStream`, `IOException`, `URL` and `StandardCharsets`.

The real need is consolidation. I will gather `listOf`, `rowTitle` and `started` after `shown` and use them everywhere. `listOf` should look the view up again on every poll and also require it to be non-null. The fragment that owns the list can be replaced while we wait, for example after a deep link or a back press, and a reference captured once can go stale. With that wait in place, `open` no longer needs to idle the looper itself. `started` still idles first, because it must drain queued starts, and it skips intents with no component, such as the permission request. Stripping the package becomes a single regex.

For the stub server counters I will call the shared `StubCalls.call(path, null)` instead of keeping a private URL reader. That removes the I/O imports and keeps this class talking to the stub the same way as the others. The `SharedPreferences` local in the offline-details test collapses into the wait lambda, so that import goes too. The `title` helper is used only by the bottom-navigation test. I will fold it into a loop over parallel arrays of menu ids, fragment classes and titles. This keeps the check on each of the four tabs while cutting the repetition, and the chat item stays a separate step because it starts an activity instead of swapping a fragment.

The launch-extras test gains the `notification_screen` case. It should land on a `FeedTestFragment` whose arguments carry the `notificationId` passed in, which is 5 in the test. I cast to `FeedTestFragment` for both this case and `my_skill`, so a wrong fragment fails loudly with a cast error. The report card screen stays covered by the `a/skills-4-rc` deep link. The city link now also asserts the first row, "Delivery Associate", through `listOf(city, 2)`, which pins the count and the content together.

A few smaller cleanups follow. `emptyMessage` switches to `isShown()`, which is stricter than checking the view's own visibility because it also requires the parents to be visible. The retry path waits with `listOf(activity, 12)` rather than a hand-written adapter poll. The keyword chip test drops the `chip` lookup. It walks the tags after the first, asserts that each starts unselected, and clicks "delivery" when it comes across it. That checks more than the old single-index assertion did.

The tests should still pin down the same behaviour as before: the five-item navigation, the titles per tab, the named launch screens and the reported notification id `[77]`. The same holds for the deep-link targets, paging, retry, saving a job with its bookmark on the server, offline details and the double-back exit toast. The sibling filter test is being tidied in the same spirit, so its helpers should probably be checked for the same stale-reference waits.